When the device turns, or the process is restored, while a quiz question is on screen, the quiz play screen does not come back properly. The question page that the system re-creates has its question but no layout to inflate, so the page is blank or broken and the user cannot answer. After re-creation, the same question should show again in the layout that its question type normally gets, with the question text and choices visible, and its answer buttons should still record the answer. A test should cover this scenario.

QuizQuestionFragment only takes its layout resource through its constructor, and QuizPagerAdapter picks that layout from the question's type. When the activity is re-created, the fragment manager builds the page again with a no-argument constructor. Only the arguments come back, and these carry the question under BUNDLE_KEY_QUESTION. The layout id passed at first creation is not saved anywhere, so the restored page cannot inflate the right view.

I want the fragment to work out its layout on its own when it has none. That means adding a no-argument constructor that passes 0, and making layoutResId in BaseBindingFragment protected and open so the fragment can override it. The override uses the stored value when it is not 0. Otherwise it maps question.getQuestionType() to the layout for that type: TEXT_ONLY, WITH_PHOTO, WITH_GIFS or BOOL. I could instead store the layout id in the arguments, but a raw resource id in a saved bundle is fragile across builds, and the question type already decides the layout. The mapping has to stay in step with the one in QuizPagerAdapter, so I'll check that they match. It also depends on the question being readable from the arguments whenever the layout is first needed, which I should confirm.

The test signs in, goes to the social tab and starts the quiz. Then it recreates the activity and checks three things: the destination is still quizContentFragment, the page shows "When was the club founded?" and "1902", and clicking the answer through QuizQuestionBinding.onClick(1, null) marks the first step correct. One catch is that idling the re-created activity makes Robolectric's choreographer draw frame after frame, each moving the clock, which probably runs the step's timeout out. So I pause ShadowChoreographer and poll by idling the main looper 16 ms at a time until "1902" appears or 30 seconds of wall time pass, then assert.

An edge case to keep in mind is that other pages of the pager are re-created too. Every one of them needs its arguments for this to work, which the override relies on.